The shared fragment base classes now use one consistent set of hook and field names, and the search screen's fragment still overrides the old ones. Its paging load, result handling, view setup, visibility hook, event subscription and search-box references no longer line up with the base class, so it breaks the build or silently stops being called. Bring the search fragment onto the current base-class API so that searching, paging, retry, hot words, history, the cart badge and closing the screen behave as before, and so that its title-bar right button closes the search screen.

Today the search fragment overrides `loadData(int, boolean)` for paging and passes results to `handleLoadResult`. It sets itself up in `initViews(Bundle)`, refreshes its panel in `onFragmentVisible`, and opts into events through `isEventEnabled` and `onEvent`. It reads the search box through `mEtSearch`. It also overrides `onRetry` to forward to the activity and `isShowTitle` to return true. The base classes have been reworked. The sibling fragments are already moving to `loadPage`, `setPageData`, `loadData(Bundle)` for setup, `useEventBus`, `onRefresh`, `mPageIndex`, `mDataList`, `mPageSize`, `getLayoutId`, `useLazyLoad` and a no-argument `initViews()`. This class is left on the old names. With `@Override` on those methods it will not compile, and any hook that slipped through would simply never run.

The fix is to rename rather than rework. Paging becomes `loadPage(page, isRefresh)`, and every internal caller follows: the retry callback that always restarts at page 1, and `search()` after it clears focus. The success path calls `setPageData(page, callback, list)`. The setup body moves into `loadData(Bundle)` and still calls super first, so the base class binds its views before I read the arguments and touch the tag view. Event handling becomes `useEventBus` and `onEventReceived`, and the 1209 and 771 switch stays as it is. I could add bridging methods under the old names in the base class instead. That would keep two vocabularies alive, though, and the other fragments are clearly being converted outright, so I follow them.

The search box reference changes from `mEtSearch` to `searchEditText`. That is probably the name the search base class now exposes, and I still need to check that `BaseSearchFragment` declares and binds it before `loadData` runs. It is used for the hint, the focus and editor listeners, the text watcher, `showKeyboard`, `search()` and the cleanup in `onDestroyView`. The null check in `onDestroyView` stays, so a second call still does nothing.

Two overrides change meaning, not just name. The title-bar hook `onRetry`, which forwarded to `mActivity.onRetry()`, becomes `onRightClick`, which calls `mActivity.onBackPressedSupport()`, so the right button closes the search screen. I am dropping the `isShowTitle` override on the assumption that the title now shows by default. I need to confirm that in the base class, or the title bar could disappear. `onFragmentVisible` becomes `onLazyLoad(Bundle)`. The comment there promises the suggestion panel reappears every time the fragment becomes visible. I need to check whether `onLazyLoad` fires on every visibility change or only the first time. If it fires only once, that comment no longer holds and the reset needs a different hook.

Other edge cases should carry over unchanged. `loadPage` still does nothing while `keyword` is null. A missing hot-word argument still becomes an empty list, so `get(0)` is only reached behind the `isEmptyList` check. A blank IME search still falls back to the first hot word, or shows the toast when there is none. Page 1 with no results still hides the cart entry. A comment in `onSearchAction` still refers to `initViews` as the place where the hint is set. After the move that should say `loadData`, and I should fix that wording while I'm in there.

A test should pin down that `loadPage` makes no request before the first search and that retry requests page 1. It should also check that an empty IME search with hot words searches the first hot word, and that the right title button triggers back navigation. The text watcher must be detached exactly once on `onDestroyView`, and events 1209 and 771 still need to reach `onEventReceived`.